When the app starts, or after the font or colour theme is changed in settings, the first screen shows the old or default font and colour. The saved choice only appears on the next screen. Saved preferences should apply from the very first screen.

In appTheme, themeUtils.onActivityCreateSetTheme(activity) runs before the stored preferences are read. That call applies whatever font and colour themeUtils already holds. Only afterwards do I read "font" and "colortheme" from the shared preferences and pass them to themeUtils.checkTheme. So every call themes its activity with the values from the previous call, and a new preference shows up one screen late. The fix is to load the values with checkTheme first and then call onActivityCreateSetTheme. I don't need a second apply call or a way to recreate the activity. setLocale and the night-mode handling stay where they are.

A missing key still gives -1 from getInt, and -1 matches no font branch in onActivityCreateSetTheme, so that edge case behaves as before. A test should set a stored font, start an activity such as MainActivity or a settings screen, and check the theme's fontFamily attribute on that same activity rather than on the next one. It should also check that a screen which restarts itself after a font change shows the new font.